The session environment enum in app.payment.session is named Environment2. The "2" suffix means nothing, and it leaks into every public signature that takes an environment: PaymentConfig, BaseClient, PaymentBrands.filterGooglePay, the PaymentUtils request and Google Pay client helpers, and BrandRepository's load task. Callers and tests have to write Environment2.TEST or Environment2.LIVE, which reads like a leftover or a second, competing type. Users should be able to refer to it simply as Environment, with the same LIVE and TEST values and the same behaviour everywhere.

Today the enum Environment2 has two constants, LIVE and TEST, and a no-op constructor. PaymentConfig passes it through BaseClient, and it is compared against LIVE in several places. filterGooglePay uses it to decide whether a failed availability check removes GOOGLEPAY (LIVE) or throws a PaymentException with ERROR_CODE_GOOGLEPAY (otherwise). sendRequest uses it to pick LIVE_DOMAIN or TEST_DOMAIN, and createPayClient uses it to choose wallet code 1 or 3. The name is the only problem. The logic is fine.

I am renaming the type itself to Environment, not adding an alias or a new enum beside it. Java has no type alias, and a second enum would force conversions at every boundary. The rename is purely mechanical. Each import, field, constructor parameter and equality check moves to Environment, and every LIVE comparison keeps its exact meaning. Because the enum's constant names stay LIVE and TEST, anything that persists or parses them by name keeps working. Anything that uses the class name itself, such as reflection, serialized class names or ProGuard keep rules, probably still needs a look. Other callers across the project are probably affected too, so I will search for every remaining Environment2 reference rather than trust the files I touch first.

In the Kotlin test, I only switch the import and each Environment2.TEST or Environment2.LIVE to Environment. The assertions already pin down the behaviour that matters. A false check drops GOOGLEPAY and a true check keeps it. A failed check under LIVE drops it quietly, and a failed check under TEST throws with ERROR_CODE_GOOGLEPAY. PaymentConfig still builds with Environment.TEST. If these pass unchanged, the rename has not changed semantics.